The screen filter service still constructs an ad helper when it starts. It does nothing visible, but it ties the overlay service to advertising code it doesn't need. Please drop that from service startup. While in there, tidy two small readability issues. The full-screen overlay size is written as bare -1 values that need a comment to explain them. The window-manager null check does a pointless cast. Filter behaviour must stay exactly the same.

In onCreate, ScreenFilterService calls new AdMod() right after loading dataModel and filterColor. The result is discarded, so the call exists only for its side effects, and the service itself never uses ads. I'll delete the call and its import. I still need to check whether any other code relies on AdMod being constructed here. If some other class expects it to be initialised by this service, that class will need its own setup. Nothing else in this file references it.

The other two edits are cosmetic. The WindowManager.LayoutParams constructor gets -1,-1 with a comment saying that means MATCH_PARENT. Passing WindowManager.LayoutParams.MATCH_PARENT directly says the same thing, and the value is identical, so the comment can just describe the overlay filling the screen. The type and the FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and translucency settings stay as they are. In removeView the condition casts getSystemService's result to WindowManager only to compare it with null. The cast adds nothing, so I'll compare the raw result and keep the cast on the removeView(mView) call. A quick manual check is enough: start the service and confirm the overlay still covers the whole screen and passes touches through. Then stop it and confirm removeView still detaches the view.